In the academy players list, a member on hold is shown with a lock icon and light (greyed) text. When a position filter is applied, a row that was showing a held member can be reused for a player who is not on hold. That player must read plainly, with no lock and normal text colour. Nothing currently checks this, so stale "on hold" styling could slip back in unnoticed and make an ordinary player look locked. I want a regression test covering this through the real screen.

The players screen marks a held member by showing `iv_lock` and drawing `tv_player_name` in a lighter colour, probably `extendedNeutralMid80`. The list is a RecyclerView, so a filter does not build fresh views. It rebinds existing rows with new data. If the binding code only turns the lock and light colour on for held members and never turns them off, a rebound row keeps the old look. I still need to check that the row binding resets both the lock visibility and the text colour in the not-held case. Whatever that shows, the behaviour needs a test.

I'll go through the real flow rather than testing the adapter alone, because the problem only appears when a row is actually reused. The test signs in as "northside" and puts member 1 on hold through the backend helper. It opens `AcademyActivity`, navigates to `AcademyPlayersFragment`, and waits until the first row's lock is visible. That wait matters: without it the test could pass without ever having shown a held row. It then applies the existing `filter` helper on chip 1 with "CB", using a predicate on position abbreviations and the expected value 2L. I read 2L as probably the expected id or count, so I should confirm the helper's meaning. After that it waits until the first row's name is "Emre Demir".

For the checks, the lock must not be shown, and the name colour must not equal `extendedNeutralMid80`. I compare against the held colour instead of a specific normal colour so the test doesn't break when the theme changes. The hold is removed in a `finally` block so the shared backend state doesn't leak into other tests if an assertion fails.